When a cloud sync runs and there is nothing to sync (no local or cloud backup candidates), the sync never finishes. The list is not refreshed and the caller never gets told it has synced. An empty sync should finish at once, the same as any other sync.

Right now the sync in BackupManager collects candidates and trims them to MAX_ITEMS. It then builds a CallbackCounter sized to allItems.size(). The completion lambda, which calls refreshItems() and then callback.call(SyncStatus.JustSynced), fires only after one increment per candidate. With zero candidates the loop never runs, so nothing ever increments. I probably shouldn't assume the counter fires when it is created with zero, since the comment says it fires after the increments. So the completion is lost and the UI stays in a syncing state.

My plan is to pull the completion into a named Action. I pass it to the counter, and I call it directly when allItems is empty. I'm not changing CallbackCounter itself to treat zero as done, because other code that uses it might depend on how it behaves now, and I'd need to check that first. One thing to confirm is that the counter doesn't also fire at zero, or the callback would run twice. A test should sign in to an empty cloud with no local backups and check that the sync reports done and the page refreshes. That needs the test helper's idle to also wait for the cloud's own executor.